When a block passed to the view model's launchUI or launch throws, the loading dialog stays on screen and the error never reaches errorLiveData, so the screen hangs with a spinner and nothing observing errors hears about it. A failing block should still hide the loading dialog and report its exception through errorLiveData on both the main-thread and IO paths.

Today BaseViewModel.launchUI runs showLoading, then block, then dismissLoading on the main dispatcher, and LaunchBlock does the same with the show and dismiss steps wrapped in IO contexts. Neither catches anything. So if block throws, dismissLoading never runs and the exception goes to the coroutine machinery instead of errorLiveData. The fix is a try/catch/finally around block in both places. I catch Exception but rethrow CancellationException so that cancelling viewModelScope still works normally. In launchUI I set errorLiveData.value directly because I'm already on Main. LaunchBlock might be on another thread, so it uses postValue. dismissLoading goes in finally in both, so in launchUI it also runs on cancellation. I'm keeping the fix inside these two launch helpers rather than adding a CoroutineExceptionHandler to each launch, because a handler alone would not dismiss the dialog.

In AdFactoryTest I want one test covering both paths. For the UI path I attach a LoadingDialog built on a Robolectric activity, launch a block that throws IllegalStateException("ui"), and idle the main looper. Then I assert the error message is "ui" and that the dialog isn't showing. For the IO path I clear loadingDialog first. Then I throw "io" from launch and use waitFor until errorLiveData carries "io", since postValue delivers asynchronously.